The cached V2 gateway list is stored and read under a key with a stray "_" suffix. Anything else that looks the list up under the plain gateway key finds nothing. Cached gateways should be saved and loaded under the plain gateway key so every reader sees the same list.

Right now getCacheGatewayList reads SharedPreUtils under GATEWAY_KEY + "_". The background thread that merges an equipment entry into the list and saves it writes under that same suffixed key. The two agree with each other, but the suffix looks accidental. Any code that uses GATEWAY_KEY directly would see an empty cache. The V2 flow is changing too: MachineManageFragment now opens MachineManageV2Fragment with a freshly built Machine rather than connecting inline. That makes it more important that the cached gateway list comes from one key everyone uses.

I am dropping the suffix in both places rather than adding it to other readers, so GATEWAY_KEY alone names the entry. One edge case is data already saved under the suffixed key. It will no longer be read, so users will probably see an empty gateway cache once until the list is saved again. I should check whether anything else in the project still uses the suffixed form. A test should save a gateway, then read it back through getCacheGatewayList under the plain key.